The brand filter adapters are hard to read and maintain because they refer to their collaborators through opaque short names such as b_2, d_2, o_2, f_2, g_2, p_2 and s_2. Someone reading BrandsAdapter cannot tell which of these is the adapter interface, the JSON reader or writer, the scalar registry or the null-check helper. The same holds for the sibling adapters. The adapters should refer to the Apollo and Kotlin runtime types they actually depend on, by their recognisable names. What they read and write must stay exactly the same.

BrandsAdapter is the adapter for the query's Data root, which has a single "brands" field. It implements b_2, keeps a list holding "brands" built with s_2.e, and uses p_2.h to null-check its parameters. On read, it loops while reader.G1 returns 0 and each time overwrites brands with the value produced by d_2.b(d_2.d(DataAdapter.INSTANCE, false, 1, null)). That means a repeated key keeps the last value, and a missing key leaves brands null. On write, it emits the "brands" name through S1 and then runs the same chain. None of the short names say what they are, which is the whole problem. The logic itself is sound.

From how each name is used, I can map them. p_2.h is the not-null parameter check, Intrinsics.checkNotNullParameter. b_2 is the Adapter interface. o_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. s_2.e builds a list, so it becomes CollectionsKt.listOf. Within d_2, b is the nullable wrapper, so it becomes Adapters.nullable, and d wraps an object adapter, so it becomes Adapters.obj. I rename only the references to these types and leave the call shapes exactly as they are, including the trailing false, 1, null arguments to obj. Tidying those would be a behavioural question, not a readability one, so I keep it out. Likewise the method names a, b, G1 and S1 stay as they are, because they are the interface and reader/writer members this code overrides or calls. Renaming them here alone would break the override relationship.

This can't be done in BrandsAdapter alone. DataAdapter, BrandAdapter and NameLabelAdapter share the same imports and need the same substitution, or the package ends up mixing two naming schemes. DataAdapter still uses d_2.a and d_2.c, and which Adapters members those correspond to is not obvious to me. For now I carry them across as Adapters.a and Adapters.c, and that needs a follow-up look. NameLabelAdapter's d_2.i becomes Adapters.StringAdapter. BrandAdapter also needs k_2 mapped, and I take it to be BooleanExpressions. Any remaining files in the package probably need the same treatment.

Behaviour should not move, so a test should pin down what the comments already promise. Reading a Data with one "brands" object should round-trip through write. A missing "brands" key should yield Data with null brands. A repeated key should keep the later value. Writing should always emit "brands" even when the value is null. Running these against each renamed adapter confirms the mapping is right.